Several callback parameters in the device presenters and contracts have meaningless names such as `s`, `i` and `dev_name`. Readers cannot tell what a value holds without tracing where it comes from. The parameters should be renamed so each name says what it carries: a callback, the data, a status, a message, a failure code. Behaviour must not change.

In WifiScanner, `requestDeviceInfo` and `configureDevice` each take a `DeviceNameCallback` named `dev_name`. That name reads like a string, not a callback. Each method forwards a value named `s` into it. In `requestDeviceInfo` the value comes from `queryDirect`'s `onData`. In `configureDevice` it comes from the `StatusListener`'s `onStatus`. I'll rename the callback parameter to `callback`, the values to `data` and `status`, and the interface's own parameter to `result`. The names then follow the role of each value. I'm not renaming the interface `DeviceNameCallback` itself, because the status path also flows through it and its callers probably depend on the type name.

The same cleanup applies elsewhere. `setDeviceId(String s)` becomes `deviceId`. The `onMessage` parameters become `message`, including the use inside DeviceRemovePresenter that checks for the device id and "/S7F/". The three `onError(int i)` overrides become `failedCode`. All of these are parameter renames only, and Java does not tie override parameter names to the interface's names, so nothing should break. The existing comment about the status listener being set after `connectDevice` still holds. No new test is needed. Compiling the project and running the existing tests will check that the change keeps behaviour the same.